In the RADIUS login test, the two helpers that drive eapol_test, `login` and `attempt`, each carry a near-identical copy of the same logic. Both build a temporary PEAP configuration, run eapol_test in node 1's namespace, delete the file and pause. They differ only in a few values and in whether a failing eapol_test exit is tolerated. Any fix to the config format or the eapol_test arguments has to be made twice, and the copies can drift apart. I want one shared path for this, with both helpers behaving exactly as they do now.

Right now `login` writes a config with the caller's password and a fixed MSCHAPV2 inner method. It then calls `Cluster.sh` with "exec", "1", "eapol_test" and the usual flags: port 1812, secret "secret", the given station, "-r" 0 and "-t" 10. Afterwards it deletes the temp file and sleeps 2000 ms. `attempt` does nearly the same thing. It hardcodes the password "pw", takes the inner method, port and secret as parameters, and fixes the station at 02:00:00:00:00:04. The real difference is that it wraps eapol_test in `sh -c 'eapol_test "$@"; true' sh`, so a failed authentication still yields output instead of an error from `Cluster.sh`. Everything after that wrapper is the same argument tail.

So the only parts that actually vary are the password, inner method, port, secret, station, and the command prefix that launches eapol_test. I'll pull all of that into one `eapol` method that takes the user, those five values plus a varargs `run` prefix. It builds the argument list as "exec", "1", then the prefix, then the shared flag tail. `login` passes just "eapol_test"; `attempt` passes the sh wrapper pieces. I considered a boolean "tolerate failure" flag instead. A prefix is more honest, though: it keeps the shell trick visible at the call site, and the helper never has to know about it. Because the varargs has to come last, the station moves in front of it as a plain parameter.

Care points: the "sh" after the script string is $0, so the "-c" for eapol_test's config must come right after the prefix, or "$@" would lose it. The assembled order matches what `attempt` produced before. For `login`, the phase2 line now gets built from the inner parameter, and MSCHAPV2 produces the same text as before. The argument list has to be turned into a `String[]` for `Cluster.sh`, which means imports for `ArrayList`, `Arrays` and `List`. The 40 timeout, the file deletion and the 2000 ms sleep stay in the shared body.

Nothing outside this test needs to change. The existing tests that call `login` and `attempt` are the check. Successful logins should still return output. Rejected attempts with a wrong secret, port or inner method should still return output rather than a failure from `Cluster.sh`. If those assertions pass unchanged, the refactor kept the behaviour.